The proto bet preview listener is out of step with the code it calls, so the preview flow cannot be built. It reads the sign-in state, the current user and the selected matches in a form those objects no longer offer. Its click handler's parameters also do not line up with the popup listener contract. The goal is for it to compile and keep its current behaviour. Action 0 clears the selections. A signed-out user gets only the sign-in prompt. Actions 1 and 2 save the bet with status "Y" or "N". This matters because saving a bet from the preview is a core user action.

Today the listener uses property syntax for three things: `ChocComm.isSignIn`, `ChocComm.userInfo`, and `mainView.selectedMatches`. Its `onClick` override takes a non-null `BottomSheetDialog` and a non-null `ProtoReceiptPopup`. It hands `SignInAction(mainView)` to the sign-in prompt and `DoMyBetSaveCallback(...)` to `doMyBetSave`. The build breaks because these members are exposed as functions, not properties. Other files in the same sweep, such as the league match view, the virtual bet list and the history screens, make the same move to `ChocComm.getUserInfo()` and `ChocComm.isSignIn()`. The popup listener contract probably declares the dialog and popup as nullable, so the override must take `BottomSheetDialog?` and `ProtoReceiptPopup?` to match it.

I could add Kotlin property wrappers on `ChocComm` so the old syntax keeps working. But the other call sites are already being changed to the accessor calls, so I call the functions directly here too, which keeps one style across the codebase. For the prompt and the save callback I switch to `SignInPromptListener` and `ReceiptResultHandler`. I still need to check three things about them. `SignInPromptListener` must fit the listener type that `CommPopup.show` expects. `ReceiptResultHandler` must accept a possibly-null dialog and popup. It must also keep whatever the old callback did when the save result comes back.

Edge cases stay as they are. A missing user still falls back to user id "0", both for `user_id` and for the profile URL. The `img_url` expression keeps its trailing `!!`. The SNS branch only runs when `img_url` is non-empty, so a null there would have to come from `profileUrl`. I am not changing that. `getUserInfo()` is called several times in one click, which is the same behaviour as before. Now that the dialog and popup can be null, any code that dismisses or updates them has to null-check rather than crash.

A test should check five things. Action 0 calls `resetMatches`. With the user signed out, actions 1 and 2 show the sign-in prompt and never call `doMyBetSave`. With the user signed in, action 1 sends status_code "Y" and action 2 sends "N". The request carries the user id, falling back to "0", and one bet per selected match. Finally, passing null for the dialog and popup should neither throw nor stop the request from being sent.